Teachers cannot yet reset student passwords from the class screens. The password repository contract, which speaks of reading password models and writing payloads under a single id, does not fit this. Teachers need to know whether they may reset passwords, then set one typed password for one or several chosen students.

Today `IConsolePasswordRepository` has two problems. `getConsolePasswords` returns `SingleMap<*, ArrayList<ConsoleItemPasswordModel>>`, which is an internal RxJava operator class. `setConsolePasswords` takes one id and a list of `ConsoleItemPasswordPayload`. `ConsolePasswordRepository` does not match this contract. It returns `Single<Map<String, Boolean>>` built from email and active flag, where `toMap` silently keeps the last duplicate. Its setter takes a password and an `ArrayList<Any>` that goes into `TeacherPasswordPayload`. I change the contract to `Single<Boolean>` and `(password: String, ids: ArrayList<String>)`. The screens only need a yes/no permission and a list of student ids, so a per-email map is more than they use. I also drop the internal operator type.

The implementation then maps the permission response's `enabled` flag and types the ids as strings. `StudentsViewModel` enables managing only when the permission is true. `StudentViewModel` passes the students' ids along with the typed password. Tests should check three things: that permission maps straight from `enabled`, that the password and ids reach `TeacherPasswordPayload` unchanged, and that a false permission leaves managing off.